The shared threading helper in the common package is named `Au`. The name says nothing about what it does, which is posting work to the main thread and running blocking work in the background. It should be renamed to something self-explanatory, and every caller across the app should be updated so the project still builds and behaves the same.

`Au` is an object in com.hello.sandbox.common. It holds one main-looper `Handler`, so `removeCallbacks` finds what `post` queued, plus a cached thread pool for io work. In this helper for activation tracking, `uploadActivation` and `clickAds` push their HTTP calls through `Au.io`, and `uploadActivationDelay` schedules `uploadActivation` 5000 ms later through `Au.postDelayed`. Readers have to open the object to learn what `Au` means. That is the whole problem; behaviour is fine.

I'm doing a pure rename to `ThreadUtil`, in the same package, with the same methods and semantics. I'm not adding a deprecated alias: a leftover short name would keep the confusion alive. Every importer has to switch in the same change, or the build breaks. That covers this class, the Toast helper, PermissionInterceptor, HomeFrag and ProfileOwnerHomeFrag. I'll still grep for any other `Au` references. No new tests are needed beyond a successful compile and the existing behaviour. That includes removeCallbacks in ProfileOwnerHomeFrag.onDestroy still cancelling the pending 5000 ms post, since it goes through the same handler.